The virtual anchor adapter still calls the older utility helpers for density conversion, number formatting, string emptiness checks and the OS version check. The project is moving every adapter onto one consolidated set of utilities, and the sample and brand adapters are already being switched over. This adapter should use that same set, so the code base stops depending on two parallel helper libraries. What users see must not change: the anchor rows, the used-times text, the description collapsing, the label styling and the play button size should all look and behave exactly as they do now.

Today the adapter imports DensityUtil, NumberFormatUtil and StringUtil from com.iflytek.common.util, and AndroidVersionUtil from the ys core system package. StringUtil.isNotEmpty decides whether the header image loads from a URL or falls back to a bundled image. It also decides whether the used-times line gets a language prefix, whether the description row is shown, and whether a label's text is applied. NumberFormatUtil.format renders the used-times count. AndroidVersionUtil.getSdkInt() chooses between setBackground and setBackgroundColor in applyLabelStyle. DensityUtil.dp2px sizes the play button to 40 dp.

The need comes from the wider move to a single utility family. The sample adapter, the inner brand adapter and the other virtual anchor adapter are being moved in the same pass to DensityUtils, NumberFormatUtils, ScreenUtils, StringUtils in com.iflytek.ys.core.util.common, and IflyEnvironment. If this file is left on the old classes, it keeps the old helpers alive on its own and the naming stays mixed. If those classes are later dropped, which is probably the plan, this file stops building.

I could keep the old classes as thin deprecated wrappers that forward to the new ones. That would spare this file any edits. But it keeps two names for each operation and hides the fact that the migration is incomplete. I prefer to change the call sites directly, as the sibling adapters do.

The mapping is one to one. StringUtil.isNotEmpty becomes StringUtils.isNotEmpty. NumberFormatUtil.format becomes NumberFormatUtils.formatIntCount. DensityUtil.dp2px becomes DensityUtils.dpToPx with the same 40f and context arguments. AndroidVersionUtil.getSdkInt() becomes IflyEnvironment.getOsSdkVersion(), and the comparison against 16 stays as it is. Each replacement has to match the old behaviour, or the rows will shift in small ways. I still need to check several things. The new isNotEmpty must treat null and "" the same way the old one did, and I should also see how each version handles whitespace-only strings. formatIntCount must accept the type of used_times and produce the same abbreviation and rounding as format did. dpToPx must round the same way, since the comment says 40 dp gives 120 px at density 3. getOsSdkVersion must return the plain API level.

Inside this file, the comment above the used-times branch names the formatter, so it should name NumberFormatUtils now. The format strings with their Chinese text, the branch structure and the fallback image path all stay untouched. Outside this file, the other adapters are already covered. Any remaining callers of the old helpers across the project still need a search before the old classes can go.

A test should fix the visible output. For a speaker with a language set, the used-times text should read "language | 点播N次". Without a language, it should read "点播N次", using the same count formatting as before. An empty specialty should hide the description row. An empty label text should leave the view's existing text in place. On API 16 and above, applyLabelStyle should set a drawable background, and below that a plain colour. The play button's content size should equal 40 dp converted for the device density.